Tests that need notifications allowed each have to grant POST_NOTIFICATIONS themselves, while others quietly depend on the default. Without the grant, the permission screen opens at startup and breaks unrelated tests. Notifications should be allowed by default in every test, and only tests that need the denied case should opt out.

Right now each test in FirebaseMessagingServiceImplTest, PopupAndChooserTest and elsewhere calls shadowOf(app).grantPermissions(POST_NOTIFICATIONS) when it needs notifications, and PopupAndChooserTest does it in its @Before only so MainActivity's start asks for nothing. Tests that forget the grant open the Dexter permission activity at startup, which is noise for anything not about permissions. I want one shared default in the AppTest base: a @Before that grants POST_NOTIFICATIONS on the application taken from RuntimeEnvironment. That is better than copying the grant into more subclasses. JUnit runs the base class's @Before ahead of a subclass's, so a subclass can still override the default.

That flips which tests must be explicit. In this file, pribeLixMessageIsShownWhenNotificationsAreAllowed no longer needs its own grant. messageIsDroppedWithoutPermissionOrWithoutPayloadKey now has to deny the permission first, so the drop-without-permission case still means what it says. The test in PribeLixTest that checks the permission is asked only when missing also needs a deny at its start. In PopupAndChooserTest the local grant and the unused import go away. The tests should prove that a denied permission drops the message and that the default lets it through.